When a comment is marked anonymous, tapping the commenter's name or avatar in the comment detail view can still open a profile. This happens because a previously attached click handler may survive when the view is reused. Anonymous comments should never navigate to a user, whichever comment was shown in that view before.

Inside the CommonUtils.hasLorreZo() branch, the code styles comment_user_name and marks it clickable. It then attaches click listeners to the name and avatar only when data.getString("anonymous") is not "1". For anonymous comments it does nothing, so the comment above that check suggests they have no handlers. That holds only for a freshly built view. If this resolver rebinds views that are reused, probably in a list, a listener set for an earlier non-anonymous comment stays in place. It would then call AlipayUtils.executeUrl with that earlier user's URL.

The fix is an else branch that sets both listeners to null, so each bind fully decides the click behaviour. I'm leaving setClickable(true) and the text colour as they are. I could reset clickability too, but the requirement is only that no navigation happens. I'll update the comment to match. A test should bind a non-anonymous comment, then an anonymous one, into the same view and check that tapping the name or avatar fires nothing.